The turn event widget, which fades in a left or right turn icon, is typed against an unrelated callback type instead of a proper style configuration. It therefore cannot receive or expose its own style: the icons configured for a left and a right turn (widget type 14). The overlay widget base contract is also being tightened so that each layer's style is typed and the per-widget drawing and redraw-flag names are consistent. The turn widget needs to follow that contract. Its behaviour must stay the same: left takes precedence, the one-second fade runs, and the icon clears when there is no turn.

Today TurnEventWidget extends AbsGpsWidget parameterised with ResultCallback from the overlay package. The base class is declared as AbsGpsWidget<T extends WidgetConfig>, so that type argument is probably not a real style config. The widget overrides drawWidget to paint the chosen bitmap at the animated alpha. It tracks whether it has something on screen through the inherited invalidAble flag. When there is no usable fix or no turn, it cancels the animator, and if invalidAble was set it clears it and calls invalidate. A left or right turn sets the flag and starts the animator if it is not already started.

The base layer interface, MapLayer, is becoming generic over the style type. It gains drawContent next to draw, and setStyleData and getStyleData move to T. AbsGpsWidget implements MapLayer<T>, and the redraw flag is now called dirty. I am adding a dedicated turn-event style, Style14, that extends WidgetConfig and parses left_turn_icon and right_turn_icon, and I am typing the widget on it. The alternative is to keep a loose WidgetConfig and cast inside the widget. That would throw away the point of the generic interface, and UserInfoWidget is already getting its own numbered style type in the same way. The drawing override is renamed to drawContent. Every read and write of invalidAble becomes dirty, with the same logic: clear and invalidate only if it was set, and set it on either turn.

Other subclasses have to move in step: DynamicAltitudeView, DynamicGsensorWidget, both LaneLineWidget classes (where initPaints also becomes refresh), UserInfoWidget, and probably more. I still need to check how the bitmaps get loaded from the new icon fields. The right-turn and no-turn branches call the animator without the null check that the early-return paths use, so I will look at that too. A test should pin down the following. The widget's getStyleData returns the turn style. A fix reporting both turns shows only the left icon. An invalid fix clears dirty and invalidates exactly once. A running animator is not restarted by a repeated turn fix.